In MainActivity, the Volley HTTP client is imported under the alias AnalyticsProvider. That misleads readers into thinking the back-press code talks to an analytics service when it really cancels pending network requests. Code that uses the client should refer to it by its real name, so its purpose is clear.

Right now MainActivity imports app.http.VolleyClient under the alias AnalyticsProvider. In the back-press path, after super.onBackPressed() and the fade-out transition, it calls AnalyticsProvider.getInstance(applicationContext).requestQueue and then cancels everything with cancelAll { true }. The alias hides that this is the shared Volley request queue. Someone reading that branch could easily think it is flushing analytics events rather than stopping in-flight and queued HTTP requests.

The fix is to drop the alias and reference VolleyClient directly at the one call site I know of. The alternative of renaming the alias to something more accurate still adds a layer of indirection for no gain. Behaviour doesn't change: the same singleton, the same queue, the same cancel-all predicate. I still need to search the rest of the file for other AnalyticsProvider uses, because any left over would fail to compile. No new test is needed beyond the build succeeding and existing back-navigation behaviour staying intact.